The date filter dialog's parameter-building code uses one-use temporary locals (`ayear`) that are assigned once and copied straight into `year`. This adds noise to an already dense method. Inline them so the code reads more directly, keeping the parameters sent to the API exactly as they are now.

When the selected item is a month, the method splits the item's text on "/" and stores the parts in `amonth` and `ayear`. It assigns both to `month` and `year`, and then strips a single leading zero from `month` if there is one. The year branch splits the text, takes element 0 into `ayear`, and copies that into `year`. Year text holds no "/", so the split returns the whole string. In both branches `ayear` does nothing beyond being copied once, so I assign the split result straight to `year`.

I keep `amonth`, because it is read again in the `startsWith("0")` check and the `substring(1)`. Inlining it would mean splitting twice or reading through `month`, which is no clearer. The `date_type`, `year` and month values passed to `ApiParam` must stay identical. A test should pin down that "2023/05" still gives year "2023" and month "5", and that plain year text still gives the full year. The same kind of cleanup is also being done elsewhere in this class and in a few other fragments.